The helper method that collects launcher apps is called test(), and the shared list of package names is called appname. Both names mislead readers, and appname is easily confused with the app labels the App class stores. The names should say what these hold and do, so the load-then-purify flow reads clearly.

Today Helper.test() clears Constant.applist and Constant.appname. It queries MAIN/LAUNCHER activities and builds an App for each, held in a local called rent. It adds that App to applist only when the package requests at least one permission and is not yet in appname. So appname holds package names, not labels, and exists only to skip packages that show up once per launcher activity. purify() then rebuilds appcamera and name from applist and relies on test() having run first. I want a behaviour-free rename: loadLauncherApps for the method, packagenames for the list, and appData for the local. Home's call site, the comment in purify(), and the Constant doc comment have to follow.

I am keeping Constant.name as it is. It is filled alongside appcamera by purify(), which is a separate concern. The existing test already pins the behaviour that matters. com.a, with two launcher activities, must appear once. com.n, which requests a permission, must be present. com.x, with no permissions, must be absent. packagenames and applist must have equal sizes. I only update that test to the new names.